In the date-picker dialog with the landscape calendar card, tapping a day can pick a different date than the one drawn under the finger. The picked date should always be the cell the user touched, so start and end dates can be trusted.

The touch handler in MyLandCalendarCard works out the header band and the top of the day grid with a fixed 59 as the divisor: 10/59 of mViewHeight for the arrow strip and 17/59 for where the rows start. The drawing code probably uses perHeight for the same layout. Whenever perHeight is not 59, hit-testing and drawing disagree, and the row index shifts. I could change the drawing to match the literal instead, but perHeight is the value the layout is built on. So I will make touch handling use perHeight in both places, for the header check on ACTION_DOWN and for the row on ACTION_UP.

There is a second problem. The row is cast with (int), which truncates toward zero. A tap slightly above the first row gives a small negative value that becomes row 0, so it lands on a real day. With Math.floor that tap gives a negative row. checkDay then comes out negative, and it still needs a look that the code after it treats that as out of range. The test should open the dialog on 2024-05-01, lay the card out at 700×700, tap (350, 315), and expect 2024-05-15.